The data binding implementation classes do not compile. Their static view-id tables look up ids through R.ViewIds, and that is probably not a class the generated resources provide. The build needs to succeed so that these screens work again. This covers the quiz occasion screen and several similar bindings, such as the feedback, drawer and rating ones.

In QuizOcassionBindingImpl, the static initializer fills sViewsWithIds with the ids of tvParty, tvOffice, tvCasual and btnProceed. It maps them to slots 4 to 7, after the tagged views in slots 0 to 3. Each key is read as R.ViewIds.something. Android generates view ids under R.id, so these references probably fail to resolve. The same pattern appears in many sibling binding classes. I will point every lookup at R.id and keep the slot numbers exactly as they are. The comments describe those slots, and the bindings array is sized around them. A compat alias class or a rename in the layouts would hide the problem instead of fixing it.

Some sibling classes, such as the drawer ones and DittoFailedDialogBindingImpl, also lack an onFieldChange override. I will add one that returns false there, since they observe nothing. A build check should confirm compilation. A test that inflates each layout should confirm that id-only views land in the expected slots, for example that btnProceed resolves to slot 7.